The audio notification handler in VisteonAudioManager parses each incoming message into a JSON object called `jsonObject1`. There is no `jsonObject` beside it, so the numeric suffix means nothing and makes readers look for a sibling that does not exist. The media data builder has the same problem with a parsed response called `obj`. Please give these parsed messages one plain, consistent name in both places so the code reads more easily and the two classes look alike. This should be a readability cleanup only: message handling and callbacks must behave exactly as they do today.

In the notification handler, the message's `baseType` name is first mapped to a `TSRCategoryNotify` through `valueOf(baseType)`. The message body is then parsed into a `JSONObject` named `jsonObject1`, and that object is used all through the method. It is checked for `cur_actv_src_feature_availability`, and in the audio-settings branch for `cur_audiosetting_hmi_state`. It supplies `cur_actv_src_hmi_state` for the aux branch and the media-operation branch. In the available-media branch it is edited in place, with the first "umass" in `available_media` expanded to the list of USB/BT sources, and then serialised and passed to `checkIsMediaRemovedAndLoadData` and `checkIsMediaAddedAndLoadData`. No other `JSONObject` is declared in the shown part of the method, so the "1" suffix separates it from nothing.

The need is naming, not behaviour. The suffix makes a reader wonder whether there is a second parse somewhere, and it does not match the other class. `VisteonMediaDataBuilder.loadMediaGetPropertiesResponse` parses its response into `obj`, which is a second style. I want both places to use `jsonObject`, so that the same idea has the same name across the audio manager and the media data builder.

I am keeping this to a straight rename of the local variable and not pulling the repeated `getJSONObject(...).toString()` plus `gson.fromJson` calls into a helper. A helper would change the structure of a method whose error handling depends on exceptions reaching the shared catch. For example, the aux and media-operation branches rely on `getJSONObject` throwing when `cur_actv_src_hmi_state` is missing, and that needs more care than a cleanup should take on. I am also leaving alone the `CurActvSrcFeatureAvailability` parses whose results are never used, and the `valueOf` lookup that drops messages with unknown names. Those are separate questions and deserve their own look, not a quiet change inside a rename.

Because the variable is local, nothing outside these methods refers to it. I still need to make sure every use in the handler is updated, including the ones between the two regions I am editing, such as any use in the media-change branch before the aux check. If any use is missed, or if some other local named `jsonObject` already exists in that scope, the compiler will report it. The edit to `available_media` has to keep acting on the same object that is later passed to the two check methods. A rename keeps that true as long as every reference moves together. In the media data builder, the `has("cur_actv_src_hmi_state")` check and any later reads of the parsed response further down that method must all switch to the new name.

The edge cases do not change, because the control flow does not change. An audio-settings message with an unlisted `cur_state` still produces no callback. An active-media message whose type is neither amradio nor fmradio still returns early after the aux check. A message that carries both a removed and an added source still fires `onSourceRemoved` before `onSourceAdded`. And any parsing failure still ends in the existing catch.

Testing can stay light because there is no behaviour change. Any existing tests around the notification handler and `loadMediaGetPropertiesResponse` should pass unchanged. If coverage is thin, the most useful cases to pin down are these: an available-media message containing "umass" that triggers the added and removed checks with the expanded string, an aux active-media message that calls `OnAuxGainUpdate`, and a media-operation message missing `cur_actv_src_hmi_state` that produces no callback. These guard the paths where the renamed object is changed or read.